The network helper is still called `NetworkUtils2`. It should be consolidated under the plain `NetworkUtils` name. Every caller needs to move over so the project keeps compiling once the old name is gone. That covers search screens, detail screens, fragments and the application class. Behaviour must not change.

In SearchActivity, the search handler first checks that the query is non-empty. It then calls `NetworkUtils2.isNetworkConnected(this)`. When that returns false, it sets the empty view to `EmptyLayout.NETWORK_ERROR` and re-enables `tvSearch`. The work here is a rename. I point the import and that call at `NetworkUtils`, keeping the same method name and argument. An alias or a forwarding wrapper under the old name would leave two names for one helper, which is the duplication this change is meant to remove.

The same switch is needed everywhere the old class is used. That includes HotSearchActivity, ClassifySearchActivity, SearchKeywordFragment, PhotoDetailFragment, NewsDetailActivity, UrlFragment and BaseApplication. Those callers also use `isConnected`, `isWifi`, `getNetworkType` and the `NetworkType` values `WIFI`, `NONE` and `NET_2G`. I still need to confirm that `NetworkUtils` exposes all of them with matching behaviour. A test should pin down that the offline path still shows the network error and re-enables the search button.